The route analysis response from the server is rejected when a climb or turn object leaves out an optional key or sends it as null. For example, a climb may have no coordinates, or a turn may carry only a category. The whole analysis then fails to parse even though the model fields are nullable. Such responses should parse, with the absent values left null.

The deserializer for RouteAnalysisResponse checks that each nested object matches its model. It walks every field annotated with @SerializedName, looks up that key in the JSON object, and returns false as soon as a key is missing. It then runs matches against the declared type. A JSON null is not skipped either, so it goes to matches as well, and for a numeric field like start_latitude it probably fails. The turn with only "category" and the climb with "start_latitude": null therefore both make the element look invalid, and the server data is rejected. That is too strict, because the model fields are nullable. I will treat a missing key and an explicit JsonNull the same way: the field passes and stays null. Type checking still applies to any value that is present and not null. This keeps wrong-typed data out without requiring every key.

In the test I want a realistic server payload: a turn with only a category, and a climb with its coordinate keys left out and start_latitude set to null. The test parses it with a plain Gson and asserts that the turn's category is "sharp". It also asserts that RouteSlopeAnalysis.fromServer gives climbCount 1, so the climb survives all the way into the analysis.